The dynamic feed screen crashes or corrupts rows in several situations. A post with no image list crashes while its images or video thumbnail are drawn. A post with more comments than the comment area has rows also crashes. Scrolling can crash when the last visible row is not yet laid out. Liking a post or following its author can update the wrong post if the list is reloaded or paged while the request is pending. The feed should show these posts without crashing, and every like or follow result should land on the post that was tapped.

In the list adapter's getView, the image block calls `images.split(",")` directly. The video thumbnail fallback calls `item.get("smdImgs").split(",")[0]`. If a post has no images value, both throw a NullPointerException. I'll use a null-to-empty guard in both places. `images` is probably read from the same "smdImgs" key earlier in getView, so the fallback can reuse the local. I still need to check where `images` is assigned, to be sure the two refer to the same field. An empty string split gives a single empty element. `imageContainer.refresh` and `displayImage` then get an empty path instead of crashing, and that needs a look in both to confirm they handle it quietly.

The comment block hides every LinearLayout child of `contentPing`. It then loops over all of `pingListTmp`, using `getChildAt(i)` for comment i. The comment above it says the layout must hold at least as many rows as there are comments. Nothing enforces that. When a post has more comments than rows, `getChildAt` returns null, or returns some child that is not a comment row, and `setTextView` fails. I could inflate extra rows on demand, but that changes the layout's look and recycling behaviour. The intent seems to be a fixed preview, so I'll stop the loop at the first child that is not a LinearLayout. An instanceof check also covers null. I'll update the comment to say that extra comments are simply not shown.

The like callback reads `item.get("isPraise")` and `item.get("praiseCount")` from the captured item, but writes to `dataList.get(index)`. If the list is refreshed or paged before the request returns, `index` can point at a different post, or lie past the end. The result is a wrong toggle or an IndexOutOfBoundsException. `guanzhu(index, ffUserId)` has the same flaw in its success branch.

The fix is to write into the map that was actually tapped. In the like handler, that map is `item`, which is already captured. In `guanzhu`, I'll fetch `dataList.get(index)` once, before posting, and keep it final for the callback. That lookup happens synchronously at click time, when the index is still valid. A call such as `adapter.notifyDataSetChanged()` then redraws the correct row if it is still in the list. If the list was replaced, the write goes to an orphaned map, which does no harm. I'll reword the javadoc to say the row is the one at `index` when clicked. I'm keeping the `int index` parameter so the callers don't change.

The scroll-to-bottom check computes the child at `getLastVisiblePosition() - getFirstVisiblePosition()` and dereferences `getBottom()`. During layout, or right after a data change, that child can be null. Treating a null child as "not at bottom" is the conservative choice: at worst it delays a load-more until the next scroll event, instead of crashing.

Tests should cover several cases. A post whose images value is null must render, both as an image post and as a video post with no cover URL. A post with more comments than the layout's comment rows must render, showing only as many comments as there are rows. A like response that arrives after `dataList` is cleared and reloaded must change only the originally tapped map. The same goes for a follow response, which must set "isFocus" only on that map. The bottom check should return false when the computed child is null.